The consent failure listener holds its continuation as an unclear type `k` and logs through `dt.Logger2` with a `HashUtils.concat` helper. This makes it hard to tell what it resumes. It should use the real coroutine continuation type with a Boolean result and log through the plain logging facade, like the other consent listeners.

Today `ConsentInfoFailureListener` keeps a field of type `tq.k` and calls `resumeWith(Boolean.FALSE)` on it when the UMP consent-info update fails. Before that it logs via `Logger2.logger.log(HashUtils.concat(...))`. The behaviour is fine, but the types hide intent. Nothing says the continuation is a kotlinx `CancellableContinuation<Boolean>`, and the logging goes through an indirection that only concatenates two strings. The success and dismiss listeners are being moved to `CancellableContinuation<Boolean>` and `logging.Logger2.log` at the same time, so this one has to match, or the shared constructor call sites won't type-check.

I'll type the field and constructor parameter as `CancellableContinuation<Boolean>` and swap the concat helper for plain string concatenation passed to `Logger2.log`. The message text stays the same. The failure path must still resume with false, so the awaiting coroutine never hangs. Whoever builds this listener, probably ConsentManager, still needs a check that it passes a matching continuation. A test should assert that a `FormError` resumes the continuation with false exactly once and logs the error message.